Tapping the "random nickname" button in the woman info fragment can freeze the app. This happens when the nickname list holds no usable entry other than the nickname already in the field. The button should do nothing in that case instead of hanging the UI thread.

The click handler stores the text field's value in tempNick. It draws an item with ToastUtil.getRandomItem and keeps redrawing through getRandomNick while the result is empty or equals tempNick. If every entry in arrayList is empty or equal to the current nickname, that while loop can never end. The list might also be empty, if getRandomItem returns empty for that. Either way the loop spins forever on the main thread.

I'll run a cheap check before the loop: scan arrayList for at least one non-empty entry that differs from the current nickname. If none exists, I reset tempNick to null and return early. Capping the number of retries would be the other route. I prefer the scan because it is deterministic, and when it passes the loop is guaranteed to finish eventually. A test should use a list containing only the current nickname plus empty strings, and confirm the click returns without changing the field.